The coroutine-based async task base class requires a non-null Result from doInBackground and passes a non-null result to onPostExecute and onCancelled, even though its own docs say the result is null when cancelled. Subclasses need params, results and callbacks that can be null.

The base class CoroutineAsyncTask declares doInBackground as taking vararg params of type Params and returning Result. It declares onPostExecute(result: Result) and onCancelled(result: Result). The KDoc on onPostExecute says the result is null when the task is cancelled, so the signatures promise something the type system cannot hold. Subclasses such as the AsyncRequest used in the versions screen probably want to return nothing on failure or cancellation, and they may also be handed null params. I will make the params of doInBackground Params?, its return type Result?, and the parameter of onPostExecute and onCancelled Result?. I leave onProgressUpdate alone.

I make the types nullable rather than force each subclass to pick a nullable type argument. That keeps existing Result type arguments unchanged while the callbacks stop asserting non-null. Every subclass override has to match the new signatures, so I still need to go through them and handle null inside their bodies. The internal execute and cancel paths that call these hooks also need a look so that a null result reaches them without a cast that throws. A test should pin down that a cancelled task calls onCancelled with null and does not throw, and that a normal run passes the computed value to onPostExecute.